The setting-estimation screen for 戦国BASARA is hard to read and easy to get wrong. Each probability entry passes a bare 1 or 2 to say whether its values are "1 in N" denominators or percentages, so the reader has to know that convention by heart. Several local names also say nothing true about what they hold: the keisu arrays for 強ｽｲｶ, ｽｲｶ+ﾎﾞｰﾅｽ and 一触即発突入率, the restored detail-mode position, and the null multiplier passed to the keisu setup. I want the code to say what each value means, with exactly the same calculations and popup output as now.

Right now the constructor fills kakuritu1 and kakuritu3 with KakurituItem objects. Each one is built from a Double array and an int type. BIG, REG and the three 通常時 suika entries use 1. The 一触即発突入率 entry uses 2, because its values (30.33, 33.33, 40) are percentages. The comment in calcMode3 makes the pairing clear: artIsshokuSokuhatsuKeisu holds 100 divided by each of those values (3.297…, 3.0003…, 2.5). So the int is a display/format flag, and nothing in this file says which number means what. Other machine classes use the same convention, and the popup prints type-1 values as "1/x".

The readability fix is to pass named constants, KakurituItem.NORMAL and KakurituItem.PERSENT, instead of the literals. I'd rather put these constants on KakurituItem itself than declare local ones here, because every machine class builds KakurituItem the same way. Onimusha, Kaiji2, NewOasis and MidoridonViva all move to the same names, and their comments that talk about "built with 2" or "type 1" need rewording to match. The spelling PERSENT is odd. If KakurituItem doesn't already expose these constants, it has to, and their values must stay 1 and 2 so existing behaviour is untouched. I'm not turning the type into an enum, because that would change the constructor signature for every caller at once.

The local names are the other half of the problem. In calcMode3, the arrays kyoretuTsujyoKoyakuHuman, kyoretuTsujyoKoyakuHumanHonors and arrangementShiningRinbuKakuritu don't describe what they hold. They become tsujoKyoSuikaKeisu, tsujoSuikaBonusKeisu and artIsshokuSokuhatsuKeisu. Their order in keisu3Param stays exactly the same, since that index has to line up with mode3TableIds and inputInfoItemNames3. The variable that restores the spinner position from row's "detailMode" is called keyInt. I'm renaming it detailModePos because that is what it is and what switchDetailMode3View receives.

In calcMode1 and calcMode3 there is a variable named detailLayoutInfo. It is always null and is passed to setKeisuAndExecCountAndNumber as a Double array. The name suggests layout data, but it is really the optional multiplier slot, so I'm calling it kake. That probably matches how the called method treats that argument, but I still need to check there. Its value stays null.

The edge cases are about keeping the literal and the constant equal. If NORMAL weren't 1, or PERSENT weren't 2, the popup formatting and any logic that branches on the type would quietly change. The shared BIG/REG map for 通常時 and 開始前 in kakuritu1 keeps being the same instance. The comments linking the kakuritu3 denominators to the calcMode3 arrays stay correct, because the numbers themselves don't change.

A test should check three things. First, NORMAL equals 1 and PERSENT equals 2. Second, the KakurituItem entries built in this constructor keep the same type values as before: BIG, REG and the three suika entries are NORMAL, and 一触即発突入率 is PERSENT. Third, calcMode3 produces the same tousenCategoryMap and keisu results for a fixed row as it does today, including that the first two categories merge under the 通常時 key.